The login code dialog's label lambdas cast the incoming Composer to a class named yi0 and call composer.U on it. The name says nothing about what the class is, so the skip guards are hard to read. Elsewhere in the codebase this same type is now being referred to as ComposerImpl. This file should use that readable name too, so every composable refers to the composer implementation the same way. Rendering and skip behavior must not change.

Each of the three body methods in ComposableSingletons$LoginCodeDialogKt takes a Composer and immediately casts it to yi0. It then calls U with the $changed skip bit and a render condition. The two scoped bodies, "닫기" and "새 코드", test ($changed & 17) != 16. The scope-less one tests ($changed & 3) != 2. The class is being given a meaningful name across the project: UiComposerImpl now extends ComposerImpl rather than yi0. AppNavigationKt, ThemeKt, AppUpdatePanelKt, GymPanelKt and the login screen singletons switch their casts the same way. This file would stop compiling if it kept importing unnamed.yi0, so it has to follow.

The work is purely a rename. I replace the import with unnamed.ComposerImpl and change the three local casts. The method calls stay as they are: U, and ge2.b with its arguments. The guard masks and the existing comments about which $changed values skip or draw also stay. I could switch the local variable type to Composer and cast only at the call sites. That would be a real refactor and would diverge from the pattern the other files use, so I keep the typed local.

The only risk is missing an occurrence, but the compiler catches any leftover yi0 reference. A useful check is that the dialog's labels still render and skip exactly as before. The scoped lambdas should skip at $changed 16 and draw when bit 0 is set. The scope-less one should skip at 2 and draw at 3, 1 and 0.